When several offline saves run at the same time, for example when a folder's files are saved for offline viewing in parallel, some saved files disappear from the offline list. Their data files are on disk, but their index entries are lost, so the files are neither listed nor usable. Removals that overlap with saves can also bring back or drop the wrong entries. Every concurrent save or removal should keep its effect on the offline index. After N overlapping saves of distinct ids, the store should list all N of them.

Each mutation of the store follows the same pattern. The two save paths and the removal path each read `_offlineFiles.value`, build a new list from it, call `persistIndex(next)`, and then assign the flow. The saves filter out any entry with the same `fileId`, append the new item, and sort by `downloadedAtMillis` descending. Nothing ties the read to the write. Two saves running on the IO dispatcher can both read the same starting list, and the second write then overwrites the first, in both the JSON index and the flow. That lost update is why entries vanish while their data files stay on disk.

I want a single lock object owned by the store, and I want each read-modify-persist-publish sequence inside `synchronized` on it. I could use `MutableStateFlow.update` with a compare-and-set loop instead, but `persistIndex` is a side effect. It could run more than once, or the file writes could land out of order with the flow values, so the disk index and memory could drift apart. A plain lock keeps the file write and the flow assignment in the same order. Writing the data bytes and deleting the old file can stay outside the lock, since they touch per-entry files. The existing contract still holds under the lock: if `persistIndex` throws, the flow keeps the previous list.

The test should start many saves at once on `Dispatchers.IO`, each with a different id. It should then build a fresh store, which reads the index from disk, and assert that the count equals the earlier entries plus every new one. Counting from a fresh store checks the persisted index, not just the in-memory flow.